The abstract hook on BaseActivity that every screen overrides is called `setUpLayout`, but it actually runs when leaving a screen: on back press, on close buttons and on Done. The name misleads readers into thinking it builds UI. I want it renamed to say what it does, consistently across all activities and their callers.

Right now BaseActivity declares an abstract `setUpLayout()`, and the back-press callback in ListenerHolder calls it from `handleOnBackPressed`. Most overrides just call `finish()`. Some do more: in EditNotesActivityWisdom it hides the keyboard and saves the note, and MainTabActivity and PurchaseScreenActivity have their own logic. Several click listeners call it for close actions. So this is back handling in practice, and comments in EditNotesActivityWisdom already describe it as "used by the back button and by Done in create mode." I'll rename it to `handleBack`. It is a pure rename, with no change to any override's body, because the bodies are already correct.

Since the method is abstract and overridden everywhere, every override and every call site must move together, or the build breaks. That covers the activities, the click listeners (Favourites, Locale, Settings, Pronounce, OnBoarding), ListenerHolder, the Done button and the `onClick` branch in this file. It also covers comments and KDoc that mention the old name, such as the PrivacyPolicyWisdom class doc. A compile plus a quick check that back and Done still save a note in create mode is enough.